The IJK guide player screen repeats almost all of the cast player screen's code: the same fields, the same start-up, the same play, pause, restart and multi-screen handling. I want the guide player to reuse the cast player's behaviour instead, while keeping its own layout. Its layout has no page or channel title, so it must still open without trying to show them.

Today the cast player's onCreate hard-codes its own layout in setContentView. It then binds with ButterKnife, sets up the video view and reads the URL, name and category extras. It also writes the category name into header_page_title and the channel name into tv_channel_name, before wiring the click listeners and calling play(). If the guide activity simply extends it, it inherits that fixed layout. Its binding (NSTIJKPlayerEPGActivity_ViewBinding) fills only part of the same views and not the two title views, so those fields would probably stay null and the title calls would fail. I plan to pull the layout choice and the title step out into two small overridable methods. The cast screen keeps today's behaviour through them. The guide screen overrides them to return its own layout and to skip the titles. I prefer these hooks over null checks or an intent flag, because each screen keeps its choice in its own class.

Some things still need a look. Every view that the shared onCreate touches must be bound by the guide binding, including the clickable views, and the guide layout must hold the video view that onCreate finds by id. The same goes for any other code path in the cast activity that uses the title fields. A test should open the guide screen with a URL and check that it starts playing without error. It should also check that the cast screen still shows the category and channel names.